The resource data controller crashes or misbehaves in several ways. A response for a getResource request whose callback was cancelled throws inside the pool thread. A null entry in the request list fails the whole query. Extras from several request entries come out in scrambled order. An empty delivery response wipes lists that callers are still holding. Readers can briefly see an empty resource map during a refresh. The callback maps are also shared across threads without protection. I want these paths to be thread-tolerant and to keep data callers already hold, because devices depend on them for resource delivery.

The three callback maps, mResourceNotifyCallback, mGetResourceHandleCallback and mResourceGetterCallback, are plain HashMaps. They are written on the caller's thread and read on pool threads, so those reads are unsafe. I'll make the notify and get-resource maps ConcurrentHashMap. The getter map can legitimately hold a null ResourceExtraGetter, and ConcurrentHashMap refuses null values, so that one becomes a synchronized HashMap instead. ConcurrentHashMap also rejects null keys, including on get. I still need to check that identify and the register paths never pass null into those two maps. Empty strings are fine.

Every reply path does mGetResourceHandleCallback.get(identify).onGetResource(...). That covers the direct getResource branch of callbackGetResource, the non-zero code branch, the success branch, and both catch blocks. If the request was cancelled and its callback removed, get returns null and the call throws an NPE. In the catch blocks that NPE escapes the pool task entirely. Adding a null check at each site would repeat itself five times. So I'll add one private helper that looks the callback up and answers only if it is present. A cancelled request then simply gets no answer, which is what the comment on callbackGetResource should say.

Building the ResourceDeliverQuery has two indexing bugs. The first is that addResInfos(i, ...) uses the loop index as the insert position. Once a null entry is skipped, a later i is past the builder's current size. The second is that the extras read resourceRequestInfos.get(i).getResourceExtra() with no null check, so a null entry throws and the whole request is reported as failed. I'll append res infos without an index and treat a null entry as carrying no extras. The same problem shows up in addExtras(j, ...). Extras from every request entry are inserted at j starting from 0 again, so a later entry's extras land ahead of earlier ones. Appending keeps them in request order.

For the empty-response path, clearDataCallbackMap("") currently calls clear() on each stored list. Lists are shared, not copied, when handed out, so that empties lists callers already hold. I'll instead set each entry's value to a fresh CopyOnWriteArrayList through the entry. Keys stay, later lookups still see an empty list rather than null, and handed-out lists keep their contents. The per-app branch is a separate path and I'm leaving it alone here. The javadoc and the caller's comment need rewording to match the new behaviour.

buildResourceCallbackInfo does clear() then putAll() on resourceCallbackInfoMap. That is not atomic, so a reader on another pool thread can see an empty map in between. Reversing the order avoids the gap: putAll the new entries first, then call retainAll on the keySet against the incoming keys to drop stale entries. A reader may briefly see a stale key alongside the new ones, but never an empty map. The incoming map is still cleared afterwards, so its keys must be used before that happens, which the order guarantees. Collections needs importing for the synchronized map.

For tests, I want to cover these cases. A request list containing a null entry builds a query with the remaining res infos and no exception. Two entries each with extras produce extras in request order. A response arriving after the get-resource callback is removed does nothing and doesn't throw. An empty delivery response leaves a previously returned list unchanged while lookups return an empty list. Rebuilding the callback info map removes keys absent from the new data.